The internal package still imports the retrotranslator runtime classes through a relocated package prefix and calls type lookups through an older helper. The code should use the plain net.sf.retrotranslator runtime packages and the current type-wrapper lookup throughout, so the package builds consistently.

In MemberLookup, the _Class and _Method imports come from a package nested under com.aspose.omr.retro. The property-pair check resolves void through TypeHelper.getTypeInfo. It compares that against the getter's and setter's return parameter types and throws NotSupportedException for a void getter or a non-void setter. The same relocated imports and TypeHelper calls also appear in AttributeCollector, MethodInfo, ParameterInfo, TypeDescriptor2, TypeInfo, NumberFormatInfo and ManagedArray. So this cannot be fixed in one file. Every import should point at net.sf.retrotranslator.runtime, and every getTypeInfo and cast call should go through TypeWrappers, including files I still need to check.

The logic stays as it is. Only where the descriptor comes from changes, so the "bad getter signature" and "bad setter signature" behaviour must hold. A test should check that a void getter or non-void setter still throws. It should also check that TypeWrappers.getTypeInfo(void.class) compares as the same type as a void method's return parameter.